When the Settings app saves a change after SystemUI has written to the shared prefs file, SystemUI's values are lost. For example, a user picks a colour with the colour taker panel and applies it, then opens Settings and changes the overlay style or the scroll options, and the applied colour disappears from the file. Whatever SystemUI has stored should stay on disk after the Settings app saves. The existing check for this writes straight to the prefs object and never goes through the real preference screens, so it cannot catch the case users actually hit.

In this test class, `aSettingTheSettingsAppCommitsStaysOnDiskOnceSystemUIHasWrittenForIt` starts SystemUI, builds the `Settings` activity, and then commits `as_update_during_scroll` directly through `Settings$.MODULE$.prefs().get().edit()`. After idling the main looper and pausing, it reads the file back and expects `scroll_interval` (SystemUI's own key) to be there. That is not how a user changes anything. The real writes come from the preferences on the screens. Settings also keeps a single prefs object per process, and it only picks up what SystemUI wrote since it was loaded if something reloads it first. So this test can pass while the user's path still overwrites SystemUI's values.

My plan is to reload first. `Settings$.prefs()` will trigger a reload of the cached prefs when something has changed on disk, much as MODE_MULTI_PROCESS does. Every screen's preferences will call it from an `onPreferenceChange` listener before they save, and the next `edit()` waits for that reload. I could keep a check in this class, but the realistic SystemUI write is the colour taker applying a colour. So the test belongs beside the colour taker panel's tests, where it can apply a colour through the panel and then drive the Settings screens. It should open headers, choose list values through their dialogs, set the default overlay colour through the colour picker dialog, toggle the style back and forth, change `as_update_during_scroll`, and tap `as_allow_reacts_on_scroll`. For that, `open` and `click` in `SettingsTestBase` need to be public so a test in another package can call them.

That leaves this file with only its removal. I delete the old test along with the imports it alone needed: `Settings`, `Settings$`, `Prefs2`, `Prefs$`, `Map`, `ActivityController` and `ShadowLooper`. I also drop `ColorDrawable` and `View`, which this class probably no longer uses. I should compile to make sure nothing else here still needs them. `Robolectric` stays imported.

The new test has to pin down one thing. After `pause`, the file on disk holds both the colour the panel applied and every value the Settings screens saved after it. The test makes several changes in a row, and each one triggers a reload before it saves. That covers more than a single commit would.